The live job tests each repeat the same several-step setup to put an anchor into their own broadcasting room. Each one logs the anchor into the app, grants camera, microphone, storage and body-sensor permissions, builds the room activity for the live's scene, and waits until the camera preview is showing. At least the audience test and the cart test carry identical copies of this. I want that setup in one shared place, so the tests read as the steps they check and any change to how an anchor's room is brought up is made only once.

Right now the audience-management test opens the anchor's room inline. It calls TestBackend.useInApp(anchor) and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and BODY_SENSORS through shadowOf on the application. It then builds LiveOpenActivity with a scene_sn extra and waits, via TestBackend.waitFor, for the pusher_tx_cloud_view's source to become "camera". The cart test has exactly the same block. LiveRooms already holds the live tests' shared steps, such as runningLive and a viewer entering a room, so the anchor's side belongs beside them. There it can take the anchor and scene_sn and return the loaded activity.

I'm keeping the helper's behaviour identical to the inline code: same permissions, same intent, same wait condition. This is a pure refactor, so neither test should change what it checks. The wait on the preview source must stay inside the helper. A caller that gets the activity back before the camera is pushing could act on a half-loaded room. The helper should return the LiveOpenActivity itself, because the tests go on to use findViewById and the manage menus on it.

LiveRooms will then need the Manifest, R, LiveOpenActivity, TXCloudVideoView and shadowOf imports. In the test file, the Manifest and TXCloudVideoView imports become unused and can go. Other imports, like Intent and shadowOf, are probably still used elsewhere in the file, so I'll leave them and let the compiler confirm. It's also worth updating the LiveRooms class comment to mention the anchor's room. The existing tests passing unchanged is the check here, and no new test is needed.